Several comments in the registration form describe the code wrongly. One says `awaitingRegistration` comes from a data-sync flow and resumes on a sync screen, but the code checks the suggestion screen. One says the profile lookup uses a search dialog's list, but it reads the message box's selection. One talks about "body" and "header" fonts where the fonts are Tahoma bold and Tahoma normal. These comments should say what the code actually does, so readers are not misled.

In the close-out branch of `RegistrationForm`, the code reads `AppContext.getInstance().getSuggestionScreen().awaitingRegistration`. If it is set, the code clears it and resumes on the suggestion screen. The comment above it still talks about a data-sync flow and a sync screen, which do not match that check. The profile fetch passes `getMessageBox().getSelectedItem().accountId`, but its comment names a search dialog. The checkbox-row comment says the marketing text keeps the "body" font rather than the "header" font. Those palette-style labels don't name anything in the code. I should name the actual fonts, Tahoma bold and Tahoma normal, to match the wording going into `MessageBox`, `SuggestionScreen`, `SquadScreen` and `AppContext`.

This is a comment-only fix. I won't rename `awaitingRegistration` or restructure anything, because behaviour is right and only the prose is stale. For the font comment, I should check that the loop over `marketingLines` really uses the Tahoma bold font on the focused row before I state it. The exact font getter there still needs a look. No test can pin comments down. A quick build to confirm nothing but comments changed is enough.